Saving a finished image into the collage folder is written out separately on each screen: the collage maker, the tilt-shift editor, and probably the new grid collage maker as well. Each copy builds the time-stamped JPEG file, writes it, and shows "Saving Failed" when the write fails. One shared way to save is wanted, so every screen names files, compresses and reports failure the same way.

Today CreateCollageActivity renders the collage card into a bitmap, then does the save itself. It makes a file in CollageApp.collageFolder named by System.currentTimeMillis() with a .jpg suffix, creates the parent directories, and compresses the bitmap as JPEG at quality 90 into a FileOutputStream. On IOException it shows a "Saving Failed" toast and returns. TiltFragment.save does exactly the same, and the grid collage screen would otherwise be a third copy. I'll move this into CollageApp as a static helper that takes a Context and the Bitmap. It returns the written File, or null after showing the toast. CollageApp already holds collageFolder and other shared statics, so it is the natural home.

Each caller then just checks for null and returns early before starting its result activity with the absolute path. The toast needs a Context: the activity passes this, the fragment passes getContext(). The Toast and FileOutputStream imports become unused in the callers and move to CollageApp. Any test should pin down that a successful save gives an existing .jpg inside collageFolder, and that the next screen receives that path.